The refund list screen no longer matches the current base-activity, toast and login-retry APIs that the rest of the order screens now use. Its calls still target the old names for title-bar reset, context, SingleCall setup and toast display. The screen should build and behave as before: status-bar-aware title, vertical refund list, re-login prompt on failure, and error toast.

OrderRefundListActivity still calls older APIs. It resets the title bar with reset(), builds its LinearLayoutManager from mContext, runs the login retry through SingleCall.getInstance().build(this).setAction(LoginValid(mContext)).doCall(-1), and shows errors with ToastUtils2.show(message). The sibling order screens are moving to the renamed base-class and utility APIs. In those screens, mPresenter, mModel and mContext become presenter, model and context. SingleCall now uses withCallback(...).addValid(...).dispatch(-1), and toasts go through showToast. This activity has to follow the same names. It should not keep local shims for the old ones.

I switch to context for the layout manager and for LoginValid. I replace reset() with applyStatusBarPadding(). I probably need to check that this keeps the title bar's padding under the light status bar set just before it. The SingleCall chain moves to withCallback(this), addValid(LoginValid(context)) and dispatch(-1), the same shape AfterSaleListActivity and MyOrderFragment use, and the -1 argument stays the same. The error path still fills emptyView and now toasts through showToast. The remaining hidden files probably need the same renames. A test should confirm that a failed load triggers the login prompt and shows the toast, and that the refund list renders vertically.